MainActivity keeps the latest-video loader alive after it is replaced on logout or on sign-in, and after the activity is destroyed. The old Firebase value listener keeps firing, so stale callbacks from a previous sign-in state can reach a replaced loader or a dead screen, and listeners build up. Each replaced or abandoned loader should stop getting updates.

Right now GetLatestVideo attaches a ValueEventListener to the user's latestVideo node and never detaches it. MainActivity builds a new loader in onLogoutEvent and again in the sign-in handling path, just after the VocabSyncManager notification update that follows removeStickyEvent(SignInSuccessEvent.class). It just overwrites latestVideoLoader, so the old listener stays registered. onDestroy unregisters EventBus and clears dialogs, but it does nothing about the loader. The callbacks reference the activity, so an old listener can call onLoaded for a user who is no longer current. It probably also holds the activity in memory.

I'll give GetLatestVideo a stop() method. It needs the DatabaseReference and the listener that addValueEventListener returns, so I'll store both as fields. stop() removes the listener and clears it. Then MainActivity calls stop() on the existing loader before each replacement and in onDestroy, guarding for null each time. A logged-out loader never sets up a reference, so stop() has to tolerate null fields. Calling it twice must also be harmless. A test should check that after stop(), data changes no longer call onLoaded, and that a replaced loader's callback stays silent.